Ungrouping ports misbehaves when the selection is mixed. A selected port that belongs to no group makes ungroup go wrong instead of being ignored. Selecting a group together with one of its ports, or every port of a group, can make the same group be removed more than once. Ungroup should leave ungrouped ports alone and remove each group at most once.

Today the action walks the selection. A selected ByteBlowerPortGroup is deleted as a whole. For any other object it takes the port's group from its controller, copies the member list, runs removeAll with the selection, and then either deletes the group (if no members remain) or removes just that port. The action does not check whether the group is null, so a port in no group probably fails when its members are read. If the group is itself selected, its member ports are handled again, on top of the group's own deletion. And if every member of a group is selected, each member's pass finds the copied list empty and appends another delete command for the same group.

I keep the per-port flow and add guards rather than first grouping the selection by group. A port whose group is null, or whose group is also selected, is skipped. Group deletions are tracked in a list, so each group gets a delete command only once. A test should select a grouped port and an ungrouped port, run getUngroupCommand, and check that the group keeps only its other member and that the project still has all three ports.